Several screens each carry their own public JSON media-type property, and a default API root lives in the shared constants class although it seems to matter in only one place. I want these values kept where they are used, with no change to requests or settings.

Right now `MainActivity` holds a public `val JSON` built by `MediaType.parse` and uses it only to build the login request body. `AlertsActivity` has the same property for its alerts request. `Constants.DEFAULT_API_ROOT` serves as the fallback in `MyApplication.apiRoot` when the shared preference is missing. The code itself points to another route: one shared media-type constant in `Constants` or a companion object. I am choosing not to take it. I would rather drop the public fields and the constant and put the literals where they are used, in `RequestBody.create` and in the `getString` default. That leaves fewer public members on each activity, and the values stay the same.

One edge case: `MediaType.parse` now runs on every request instead of once per activity. That cost is trivial, and the parse result is the same as before. Other code, such as Java classes or other activities, may still refer to `JSON` or `DEFAULT_API_ROOT`. I need to search the project, because the build only fails where such references remain. A test should check that the login and alerts requests still send the same content type. It should also check that `apiRoot` returns the same default when no preference is stored.